The sign-in test reaches the profile row by looking up its view id and calling performClick. That skips the real tap path the other screen tests use, and it breaks if the layout changes. It should tap the row by its visible label, the way a user would.

Right now SignInTest finds R.id.settings_layout_profile on the settings activity and calls performClick on it directly. AppHost.tap already finds a target by label, checks that a touch at its centre reaches that target, and dispatches the touch. I can't use tap here, though, because it ends by following whatever activity starts and saving it as a screen. In this test the browser intent is the thing under inspection: the test reads nextStartedActivity from shadowOf(settings) or the application. So I'm splitting tap and giving the touch half its own entry point, press, which leaves what the tap starts to the caller. tap then calls press and then follow.

The test will press the row labelled "Acesse sua conta" and then AppHost.run, as it does now. The android.view.View import goes away once the test no longer uses it. The started intent must still be pending in the shadow after press, which is why press must not consume it. SettingsToggleTest has the same problem, with a direct performClick on the notifications switch, so it should tap "Notificações" by label as well.